When loading teams by their IDs fails, the loading indicator never goes away and the caller is never told about the error, so the screen seems stuck. The failure should end the loading state and be reported through the error callback, as already happens when loading my team.

In `loadTeamsByIds`, `errorCallback.onStart()` is called to show loading. The `ignoreError(ErrorModel)` override in the anonymous handler has an empty body, so a failed request drops the error silently. The Javadoc states this outright: `onError` never hides loading nor reports to the callback, so the loading state stays up. According to that same comment, `loadMyTeam` behaves differently and does not drop errors.

The fix is to fill in `ignoreError`. It should call `errorCallback.onComplete()` first and then `errorCallback.onError(errorModel)`. Hiding loading first means any error UI appears over a settled screen. I won't rename the method or restructure the handler; the name is unclear, but it is the hook the failure goes through. I'll rewrite the Javadoc to say it now matches `loadMyTeam`.

A test should fail the request and check two things: `onComplete` runs exactly once, before `onError`, and the same `ErrorModel` reaches `onError`. The success path should stay the same as it is today.